After the main screen is recreated, for example on a configuration change, switching the home page into its categories mode no longer lights the matching bottom button. The home page should keep reporting its mode change to the main screen so the bottom bar stays in sync.

Today setupViewPager passes an inline lambda into TabHomeFragment.newInstance. That lambda is held only in the fragment's onChangeTab field. When the system recreates the activity, the fragment is rebuilt through its no-argument constructor, so the field is null and tab clicks skip it. MainActivity never hears the mode change, and selectTab(1, isChangeMode = true) is never called. I don't want to move the callback into arguments, because a lambda can't go in a Bundle. Instead I'll make the callback a public property on MainActivity, onHomeModeChange, keeping the same body and comment. The fragment can then take it in onAttach whenever its field is still null.

In TabHomeFragment this means adding onAttach, which casts the context to MainActivity, and updating the newInstance comment. compositePageTransformer is lazy and reads binding, so a recreated view would probably reuse a transformer built against an old binding. I'll compute it per access instead. The test should recreate MainActivity, tap the home categories tab, and check that btnChat takes on the checked label colour and btnHome loses it.